YouTubeSearchLoader talks to the YouTube client through types and methods with opaque names such as a_3, h(), a(), j() and e(). Nobody can tell what the search request asks for or how paging and the 403 retry work, and the code does not line up with the published YouTube Data API client. I want the loader written against the real, named API classes and methods, with the same behaviour as now: the same request parameters, the same paging, and the same rebuild on a 403. Then it can be read, reviewed and kept compiling against the library.

Today the loader holds its search request in a field of type com.google.a.b.a.a_2.c_2.a_3. initRequest builds that request through YouTubeProvider.get().h().a("id"). It then calls a run of one-letter setters, and the only hint to what each one does is the literal it receives: a field mask, an API key, "video", the country code, "none", and the max results. fetchNextPage sets the page token with e(token) and sends the request with e(). It reads the items and the next token from the response through a() and e(). The 403 branch casts the exception to another opaque type and calls a() to get the status code. The logic is sound, but its meaning sits entirely in those literals.

The cause is that every API call goes through these unclear names and not through the named YouTube Data API surface. I plan to type the field as YouTube.Search.List and build it with search().list("id"). From the arguments each call takes, I can map the setters to setFields, setKey, setType, setRegionCode, setSafeSearch and setMaxResults, and the page token calls to setPageToken and execute. The result types become SearchListResponse and SearchResult, read through getItems, getNextPageToken and getId().getVideoId(). The call j(channelId) maps to setVideoCategoryId. That is the parameter the loader already sets, so I keep it. Whether the field name channelId fits that use still needs a look. The aim is a faithful rename with no change in behaviour, so I keep the order and the values of every parameter.

In the 403 handler I cast to GoogleJsonResponseException and call getStatusCode. The code could switch to an instanceof check in place of comparing getSimpleName() to a string. But the string check already works, and this work is meant to make the code readable, not to change its control flow. So I leave the check as it is and only make the cast and the accessor real.

A few edge cases must survive as they are. toVideos joins ids with commas and trims the trailing one. An empty list makes replace(-1, 0) throw, and a null list throws inside the loop. In both cases the method returns an empty list. A null next token sets exhausted, and nothing in this class clears it. After a 403, initRequest clears nextPageToken, so paging restarts from the first page.

The same rename has to happen in YouTubePager, including setQ in setQuery. YouTubeVideoMapper and VideoRepository should use the named Videos and VideoCategories request types. YouTubeProvider.get() must hand back a YouTube instance, and I still need to check that. The build needs the google-api-services-youtube and google-api-client dependencies so that GoogleJsonResponseException resolves. The fragments that use unclear support library names are getting the same treatment, but nothing here depends on them.

A test should pin down what initRequest sets: the "id" part, the field mask, the key, type "video", the region code, safeSearch "none", the max results, and the category id. It should check that fetchNextPage passes the stored token and stores the returned one, and that a null token exhausts the loader. It should check that a 403 rebuilds the request with a cleared token. Finally, it should check that two results a and b give the id string "a,b" and that an empty list gives an empty result.